The impl classes such as NetworkStatisticsImpl reach their game-life interfaces through the nested ProtocolContracts holder. That ties every implementation to one catch-all class. Each class should depend directly on the standalone interface it implements. That keeps the coupling explicit and lets the holder be dropped.

NetworkStatisticsImpl declares that it implements ProtocolContracts.GameLifeRoute. This is a nested type reached through the shared ProtocolContracts holder. Its siblings do the same, each with its own nested contract: SendMsg2CloudImpl, TenantConfigFetcher, CloudCmdHandler and the others. Now that these contracts exist as top-level interfaces in the game.protocol package, I want each class to import and implement its own interface directly. A type alias or a re-export from the holder would only keep the indirection alive, so I'm not taking that route.

For this class, I add an import of game.protocol.GameLifeRoute and change the implements clause. I leave the body alone. I assume the method signatures match, but I still need to check that the top-level GameLifeRoute declares the same methods as the nested one did. If it does not, the @Override methods will stop compiling. Any remaining references to ProtocolContracts elsewhere probably need the same treatment before the holder can be deleted. A compile of the module, plus a check that NetworkStatisticsImpl is still registered and invoked wherever route callbacks are dispatched, covers it.